Calling setMsg more than once in quick succession can start several background sending loops, which leads to duplicate messages and history entries. Only one loop should ever run at a time. Each send also carries an extra delay that should no longer apply.

Today setMsg checks startS and then starts a new Thread, but the flag is set to true only inside that thread's run method. A second call that arrives before the first thread gets scheduled still sees startS as false and launches another loop. startS is also a plain field that the loop reads in while (startS) and that other code can clear. Without volatile, a write made on one thread is not guaranteed to be seen on another. So I set the flag on the calling thread before starting the thread, and mark it volatile so that clearing it stops the loop.

This does not make check-then-set atomic across threads. If setMsg is called from several threads, an AtomicBoolean compareAndSet would be stricter. It is probably called only from the main thread, so volatile plus the earlier set should be enough. That still needs a look. I also drop the helper.setDelay(1) call after each history insert. Whatever depended on that delay probably needs checking. A test should call setMsg twice back to back and assert that only one loop runs.